In settings, tapping the alarm entry does not open the alarm settings. It fires the event for a different option instead. Tapping it should take the user to the alarm settings screen, which is currently unreachable from that entry.

SettingsEventCoroutine is the suspend lambda that the settings owner probably launches when the alarm entry is tapped. It never suspends: it rethrows any failure via throwIfFailure, then calls notifyAll on the owner's eventDispatcher with StoreColorOption.instance. Whoever listens on that dispatcher treats the object as the destination. So the tap is routed to the store colour option rather than the alarm settings. The fix is to dispatch the alarm settings destination, SearchScreen.INSTANCE, which is a Route (the name is unclear for an alarm screen). I keep the dispatcher path unchanged rather than calling the navigator directly from the coroutine, because other settings events probably flow the same way.

The test should tap R.id.alarm_entry with a recording Navigator and assert that exactly one route, SearchScreen.INSTANCE, was navigated to. That needs an overload of the test's open helper that accepts a navigator. The existing callers keep the staying navigator.